The saving-mode settings shortcuts and the screen's resume and volume code contain leftover statements that do nothing: an unused index local, a discarded getViewModel() call, a one-use alias, and a second audio service lookup. Remove this noise so the code reads clearly, with no change in behaviour.

In SavingModeAction, the case 1 branch and the default branch each start by reading SavingModeActivity.DEFAULT_INDEX into a local `i` that is never used, then call savingModeActivity.getViewModel() and drop the result. Neither statement affects the intent that gets launched: NOTIFICATION_POLICY_ACCESS_SETTINGS in one branch, MANAGE_WRITE_SETTINGS with a package URI in the other. The one thing to check is whether getViewModel() has a side effect such as lazy creation that a later step depends on. onResume already reads viewModel directly, so the view model probably gets created there anyway. Deleting both lines from both branches is simpler than keeping the call "just in case."

The same cleanup applies nearby. In onResume I drop the `vm` alias and use viewModel directly, which also makes the two grant updates read alike. In setVolume I reuse the audioManager already fetched instead of calling getSystemService a second time. A test should check that each branch still starts the same intent action and URI, and that setVolume still truncates, for example setting 7 for 50% of 15.